The search screen's view model still creates its Compose state through an unclearly named helper, and it builds each results tab's search content (GIFs, Stickers, Text, Clips) through the Giphy repository. That makes the state setup hard to read and leaves the search screens without one shared way of building search content. I want this view model to create its state with the standard Compose API, with the equality behaviour stated in the code. All four tabs, and the other search screens, should build search content the same way, so the media type, rating and query handling match everywhere.

Today the SearchViewModel2 constructor creates tabs, pagerItems, savedItems, savedStates, loading, hasMore and ratingType through SnapshotStateKt.f. The name is unclear, but it is probably a mutableStateOf with the default policy. The initial values are an empty persistent list, EmptyList, Boolean.FALSE, and a rating that depends on GiphyPreferences.isHideExplicitResults(): GiphyConstants.DEFAULT_RATING when explicit results are hidden, RatingType.r otherwise. The four TabDetails are each built from GiphyRepository.createSearchContent with the query (null turned into ""), the tab's MediaType and the current ratingType value.

The problem is readability and consistency rather than wrong behaviour. Someone reading the constructor cannot tell what kind of state f makes or how it decides when a write counts as a change. Tab content also comes from the repository, while other search screens build theirs elsewhere. GifSearchViewModel is moving its initial gphContent to SearchContents.createSearchContent with DEFAULT_RATING. I want this view model on that same entry point so every screen produces search content from one place.

For state I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I could leave the default policy implicit, but naming it makes clear that setting an equal list or boolean does not trigger recomposition, and it keeps the existing meaning. I keep the initial values exactly as they are, including the explicit-results rating rule and the reference to the same empty persistent list for tabs and pagerItems. For content I keep the call shape (query, MediaType, RatingType) and only change the owner to SearchContents. I am not switching to GPHContent.searchQuery here. That takes only a media type and a query, so it would drop the rating the tabs depend on.

The edge cases stay where they are. A null query still becomes "" for the content, while the rest of the TabDetails still receives query unchanged, as the existing comment says. The rating is read from ratingType.getValue() when the tabs are built, so a preference change applied earlier still flows into all four tabs. Clips remains the only tab built with GifsWithAttributions. Each tab keeps its GradientPalette.altGradientPairs index from 0 to 3 and the "search_results" tag.

Beyond this class, I need to check that SearchContents.createSearchContent exists with this parameter order and returns the content type TabDetails expects. Any remaining callers of GiphyRepository.createSearchContent still need a look so that two builders don't drift apart. Other files are doing similar tidying in parallel, such as ObservableField.set, LiveData setValue and standard Rx schedulers. I'll keep this change confined to state creation and content building.

A test should construct the view model with hide-explicit on and off and check the initial ratingType value and the empty or false defaults. It should also check that setting an equal value does not count as a change. For tab building, it should assert each tab's MediaType, that the rating passed matches the current ratingType, and that a null query yields "" in the content but is passed through unchanged in the bundle.